The moon age comes out wrong around the end of March. Picking 31 March and then 1 April 2025 shows the age stepping back instead of forward, and the 30-day scan can then label a phase with the wrong date. March should not get the early-year correction; only January and February should. Separately, choosing a new date in the date picker leaves the previous wheel animation running alongside the new one, so the overlay can move erratically. Both should be fixed: correct ages across month boundaries, and one clean wheel animation after each date pick.

Today calculateMoonPhase takes the month straight from Calendar.MONTH, which is 0-based, and feeds it into a rule that expects months counted from 1. The sum r * 11 % 30 + month + day is therefore one short. The check _month < 3 then adds 2 for January, February and March, when it should cover only January and February. At the March to April boundary this shows. On 31 March the age gets the +2 and on 1 April it does not, so the age goes back by one. That is why the comment in getMoonDates says ages can skip or repeat.

The smallest fix is to increment _month once at the top of calculateMoonPhase. I could change each caller to pass month + 1, but the callers hand over Calendar.MONTH directly, and that would spread the offset around. Rewriting the threshold as _month < 2 would fix the March case but still leave the sum off by one. With the increment, _month < 3 means January and February, as the rule intends. The header example needs new numbers: 25 + 1 + 1 = 27, +2 gives 29, and -8 gives 21. The getMoonDates comment also has to drop the claim about repeats. Ages can still skip a value at a month end, because month and day are summed, and an age found twice still shows the later date.

onDateSet removes the overlay and calls wheelTransparent again. The runnableWheel comment says it reposts itself every 100 ms and only stops through removeCallbacks, which dateAj, dateDzax and onPause call. Picking a date probably starts a second chain while the first keeps running. I will call myHandler.removeCallbacks(runnableWheel) before removing the view, matching the other handlers, and add onDateSet to that comment.

A test should pin specific ages. 31 March 2025 should give 2 and 1 April should give 3, so the age steps on. The known new moons in January, February and December 2025 should give 0, and so should 17 January 1999, which exercises the -4 correction before 2000. 1 January 2012 should give 9, which checks that a negative sum folds back into 0..29. An activity test should pick a date through the dialog, advance the clock, and check which slot the overlay ends up on, so that a leftover chain would show.